Helper naming across the app is inconsistent. ClassInfo exposes two factory methods that do the same thing, and error reporting calls differently named UiHelper methods in different screens. The goal is one intent factory and one error-display call used everywhere, so that callers stop guessing which to use.

ClassInfo currently has createIntent, which builds the intent with the group serialized through toJson, and a second static newIntent that only forwards to createIntent. Having both invites drift. I'm keeping createIntent and deleting newIntent. In the apply-to-join response handler, the failure branch calls UiHelper.handleResponseError, while other screens use handleResultError or showError for what looks like the same job. I'm switching this call to showResponseError with the same arguments (this, the activity, the response, 0), so behaviour should be unchanged apart from the name.

Other files have to change at the same time, or the build breaks. AddGroupEntryFragment calls ClassInfo.newIntent and must move to createIntent. Its error calls, and those in LoginFragment and ViewOfficalAccountMessageFragment, also move to showResponseError. Before removing newIntent, I should grep for any other callers. A quick check that the apply failure path still shows a toast is enough, and so is confirming that the join flow from the search screen still opens ClassInfo.